Several course and article list screens, this activity among them, replace their adapter data through a method named only `a`. That name is unclear: readers can't tell it swaps the whole list, and null needs a cast to compile. These calls should use the adapter's descriptively named call for replacing data, with each screen behaving exactly as it does now.

In this activity, `typeAdapter.a(allTypeList)` loads the type tabs after the "0" bean is put at index 0. `contextAdapter.a(...)` sets the first page of course items, and runs whether that page has rows or is empty, so an empty first page still clears older items. It also runs with a cast null in `showQuery` and the logout path, which clears the grid. The cast on null probably exists because more than one single-argument `a` overload would make a bare null ambiguous. I'll use `setNewData` in every one of these places. It reads as what the code does, replacing the data. If the list-typed version is the only single-argument overload, the null casts can go. I need to confirm that before dropping them, or the `setNewData(null)` calls won't compile.

Nothing else should change. Page 1 with an empty list still replaces the data and calls `setEnableLoadMore(false)`. The failure paths still clear first and then call `finishRefresh` or the load-more branch. The same swap applies to the sibling screens, OccupationCurriculumFragment and Activity, CurriculumDataFragment, CurriculumOpenActivity and ArticleListActivity, so that no `a(` call is left. Tests should check three things: an empty or null first page leaves the adapter empty with load-more off, a failure clears the adapter, and the type adapter gets the list with the "0" entry first.